Every Glide image load across the app hard-codes a 150 ms cross-fade. This is scattered across adapters, holders, fragments, dialogs and activities. Tuning the fade means hunting down each literal and risking drift between screens. The fade length should be defined once and shared by every image load.

In QuestPhotoViewBinder, the photo load calls DrawableTransitionOptions.withCrossFade(150) before attaching its RequestListener. The same literal 150 appears in PhotosViewBinder, ActionAdapter, WishHolder, the notification holders, QuestFragment, BonusDialogFragment, AvatarCutActivity and others. Nothing ties these numbers together, so one screen can quietly diverge from the rest. I'll expose a single FADE_DURATION_MS constant on a GlideUtils class in the util package and pass it to withCrossFade everywhere. Each file also needs the matching import. Some files, like ActionAdapter and WishHolder, probably already import GlideUtils, but that still needs a look.

I could instead build one shared DrawableTransitionOptions instance. I'm not doing that because the call sites chain the transition differently, with listeners, apply and custom targets. A plain int keeps each chain unchanged. Behaviour should stay identical if the constant keeps the 150 value. A grep for withCrossFade(150) afterwards should find nothing left. There isn't much for a unit test beyond the constant's value itself.